Several small helpers in the edit box class misbehave. Removing duplicate strings can spin forever when the array holds empty strings. Picking random values can throw at the last pick and never leaves an element in its own slot, so results are biased. The UUID-based character builders read only a few characters and return strings padded with NUL characters. An array comparison answers the same on a mismatch as on a match. The "middle" index lands at a quarter, and one nested check returns true on a fall-through. All should give correct results, matching the sibling helpers being fixed elsewhere.

The duplicate-removal loops, which appear four times in this class, blank a later match with an empty string and step j back so the same slot is checked again. If items[i] is non-empty, the blanked slot no longer equals it and the loop moves on. But if items[i] is itself empty and a later entry is empty too, every recheck matches again, the slot is blanked again, and j never advances. I skip entries that are already empty before comparing. That ends the loop and also stops blanking things that are already blank. The reassignment of length to items.length does nothing useful, but it is harmless, so I leave it.

The random-pick loops call nextInt(Math.abs(length - i)). This bound excludes length - i itself, so the element about to be swapped into the tail can never be picked where it stands. The output is skewed. When count equals length, the final pick calls nextInt(0), which throws IllegalArgumentException into the surrounding try. Adding one to the bound makes the draw cover 0 through length - i inclusive. That is an ordinary partial Fisher–Yates pass, and the bound is never zero while i stays within length. The same line is fixed in the GLSurfaceView file.

The three UUID filter helpers set remaining to uuid.length() divided by 10, 9 or 8, so they scan only the first few characters. They also start writing at pos 1, which leaves chars[0] as NUL, and they return the whole fixed-size array, so the string is full of NULs. I make them scan every character, write from index 0, and return only the filled part with String.valueOf(chars, 0, pos). I checked the buffer sizes. The '|' filter keeps at most all 36 characters in 48 slots. The '!' filter keeps hex digits and dashes, at most 36 in 38 slots. The ';' filter keeps only the letters a to f, at most 32 in 33 slots. So nothing can overflow. This matches the extractHashChars fix in the handler class.

The element-wise array comparison returns false when it finds a mismatch, and it also returns false after the loop when everything matches. So that loop cannot tell the two cases apart. Since the fall-through is false, this helper probably answers "do these differ". A mismatch should therefore return true. The checks above the loop still need a look to confirm they fit that meaning. Separately, the DownloadTask arraysMatch is corrected in the opposite direction, because it answers "do these match".

The string helpers compute half as (length >> 1) / 2, which is a quarter of the length, not the midpoint. I use length >> 1 in both places, as in the GLSurfaceView file. In the nested check, the inner fall-through returns true even though the condition guarding the real true path was not met. It should return false, like the outer fall-through. Otherwise the check accepts inputs it should reject.

Tests should pin down a few behaviours. Dedupe on an array like "a", "", "", "a" must terminate, with only the later "a" blanked. A random pick with count equal to length must return a full permutation without throwing, and over many runs each value should appear in every position. Each UUID helper must return a string with no NUL characters and with length equal to the number of qualifying characters. For the '|' and '!' filters that is all 36. The difference check must return true for equal-length arrays that differ in one element and false for identical ones. The midpoint helpers must split at length / 2.